The MediaPlayer-backed player implementation misbehaves around lifecycle edges. When a TextureView's surface goes away, the player keeps rendering to a dead Surface, and that Surface is never freed. Calling start or pause while the player is still preparing or already stopped reaches the native player and can throw. stop can throw from invalid states. Releasing before a surface arrives leaves the play thread blocked forever, and the thread is never shut down. A finished seek also marks the player as STARTED even when nothing is playing. These paths should degrade quietly and clean up after themselves.

Right now, setVideoTextureView creates a new Surface in onSurfaceTextureAvailable and hands it to setSurface. onSurfaceTextureDestroyed just returns false. The player keeps pointing at that surface after the texture is gone, and the Surface object is never released. The fix is to keep the created Surface in a field of the anonymous listener. On destroy, I detach the player with setSurface(null), release the stored Surface, clear the field, and return true. Returning true tells the TextureView that the SurfaceTexture can be released now that we are no longer using it. A field scoped to the listener is enough, because each TextureView gets its own listener.

start and pause only check isInPlaybackState(). That helper probably counts PREPARING and STOPPED as playback states, since these calls are failing there. MediaPlayer.start from PREPARING or STOPPED, and pause from those states, are illegal and throw IllegalStateException. I'll exclude those two states explicitly at both call sites instead of changing isInPlaybackState. Other callers likely depend on its current meaning, and I don't want to shift their behaviour. The existing comment says ignored calls are silent, so the new cases should stay silent as well, with no report.

doStop calls mMediaPlayer.stop() unguarded. stop is only legal from certain states, and the STOP message is handled asynchronously on the handler thread, so the state may have moved by the time it runs. I'll catch IllegalStateException, log it through LogEx.e, and skip the state change. That way a failed stop doesn't claim STOPPED.

The PLAY handler waits in a loop on mLock until mSurfaceReady. The synchronized block sits inside the while, so the flag is tested outside the lock. Worse, if release() happens before any surface arrives, nothing ever wakes the wait, and the handler thread hangs. I'll move synchronized outside the loop and also exit when mCurrentState is END. After the loop I'll skip doOpen when END. In release(), after the state becomes END and the RELEASE message is posted, I'll notify on mLock so a blocked PLAY wakes, sees END, and bails. The RELEASE message is queued behind the blocked PLAY on the same looper, so the notify is what unblocks it. The RELEASE handling should then quit mPlayHandlerThread so the looper doesn't leak. Quitting after onReleased and resetListeners means no later messages get processed, which is what we want once the state is END.

onSeekComplete moves to STARTED whenever the state isn't PAUSED. After a seek in PREPARED or a completed state, that reports STARTED while nothing plays. I'll also require isPlaying(), so the state only changes when playback is actually running.

Edge cases worth checking: the surface is destroyed while PLAY is still waiting. That is fine, because mSurfaceReady stays true from before. I haven't changed that flag on destroy, and whether it should reset still needs a look. Also check release() called twice, and setSurface(null) against a player that has already been released, which probably needs the existing null handling in setSurface verified.

Tests should pin down five things. Destroying the texture returns true and releases the surface. start and pause in PREPARING and STOPPED don't touch MediaPlayer. stop from an illegal state doesn't throw and leaves the state unchanged. release before a surface ends the handler thread without calling doOpen. A seek completing while not playing leaves the state alone.